When the commercial college screen receives its home video response again, the category list keeps growing. After that, the section that fills three video tiles stops matching, and tiles go missing. Each response should fully replace what is displayed, so repeated loads show the same tiles.

In the success branch of the home video callback, mHomeVideoData gets homeVideoEntity.getData() appended and is never cleared. The existing comment says the later branches compare its total size, not the size of this response. The three video lists are emptied before refilling, so they don't duplicate. mHomeVideoData, however, accumulates. A second response of three categories pushes its size to six, and the exact check size()==3 then fails, so mVideoList2, mVideoList3 and mVideoList4 are not refilled. I'll clear mHomeVideoData before addAll so its size reflects only the current response, and I'll update the comment to say that.

I'm also relaxing the three-category check from ==3 to >=3. A response with more than three categories can still fill the three tiles from indices 0 to 2. The earlier size-based branches probably still deserve a look for the same exact-match pattern. A test should deliver the same three-category response twice and assert that each list holds exactly one response's videos and that mHomeVideoData has size 3.